The security pricing routines no longer build because several comparison results are stored straight into long flags. The price-type step that treats YPRICE or DPRICE as PRICE, and the check for an empty accrual start date or interest payment date, must compile again. They must also keep choosing the same branches, so the SC jobs and their tests can run.

In step 3 the code stores the result of op_equal on the price type's calculation method against "YPRICE" in a long, tmp00. It then passes tmp00 to op_or together with the "DPRICE" test and hands the result to boolVal. Step 31 does the same with ScmAccrualStartDate compared to "". A long can only be initialised from op_equal if op_equal returns a number. The same fix is needed for op_lt in lbl_INITIALISE and for op_equal and op_or in SC_CALC_CONSID_cl, so these helpers probably return boolean now. That breaks every spot that keeps the result in a long.

I could make tmp00 a boolean. I am not sure how op_or treats a boolean argument next to the other operand, though, and it may go through a different overload. So I will keep the local as a long and map the comparison explicitly to 1L or 0L. That keeps the 1/0 flag that op_or and boolVal already consume, and leaves the branching and the pushes to steps 4 and 32 as they are.

Other places that store a comparison in a long need the same treatment, and the wider project still needs a check for them. A test should pin down that YPRICE and DPRICE still go down the PRICE path. It should also check that a missing accrual start or interest payment date takes the same branch as before.